The helper that computes the squared distance between two flake path points is named `lerp`, with parameters `a`, `b`, `c`, `d`. That misleads readers into thinking it interpolates. It should be named and documented by what it actually does, so the flake-stepping logic reads correctly.

The private helper `lerp(a, b, c, d)` returns (a - b) * c + d. Its only caller passes nextPos.y, currPos.y, yDist and xDist * xDist. Since yDist is itself nextPos.y - currPos.y, the result is dy² + dx², the squared distance between the current and next positions. That value is what gets checked against the limit when points are skipped along the path. The name `lerp` suggests linear interpolation, which is wrong and makes the skipping logic look like it blends positions.

I'm renaming it to `squaredDistance` and giving the parameters descriptive names (nextY, currY, yDist, xDistSquared), leaving the arithmetic exactly as it is. A cleaner signature taking two points is tempting, but keeping the argument order lets me touch only the single call site and leaves behaviour provably unchanged. The limit comparison probably relies on squared units, so no sqrt is introduced. A test could pin that, for a known pair of points, the value is dx² + dy².